Several printer drivers repeat the same boilerplate to send a result back to Flutter on the main thread, because printer callbacks usually arrive on worker threads. Some drivers use inline Handler posts, some keep a cached handler, and one has its own private helper. We want one shared, consistent way to do this.

Right now every subclass of PrinterInterface handles the thread hop on its own. KMPrinter and IDataPrinter create a new Handler on the main Looper inline in each callback. TALNOVIAPrinter builds a local `main` handler before starting its thread. HYPrinter posts through a `mainHandler`. ZebraPrinter has a private replyOnMain. Calling result.success off the main thread is the bug this pattern exists to prevent, and each copy is one more place where it can go wrong. I'll move ZebraPrinter's helper into the abstract base as a protected static method that takes the Result and the value. It stays a Handler post to the main Looper, so behaviour should not change.

Then I convert each call site. Zebra loses its private copy. KM's writeFail parameter no longer has to be final, because the string is concatenated before posting. Its null check on result moves outside the post. The unused Handler and Looper imports go. HYPrinter's `mainHandler` field may now be unused, which I still need to check. A test should confirm that replies posted from a background thread still reach Flutter on the main thread.